In the home list, a row whose thumbnail is missing (empty, or containing the text "null") can still show an image from another item when its view is recycled. Only the grey background gets set. These rows should show the plain no-image colour, never a stale picture.

Right now loadSpecificSizeImage in Li_HomeAdapter handles a missing thumbnail by calling setBackgroundResource with R.color.firstpager_no_image. It does nothing else. The ImageView's drawable stays as it was, and any Glide request still bound to that view probably stays active. A recycled row can keep the earlier item's picture on top of the background. A late load could also land afterwards and put up a picture that belongs to a different position.

I'll add two things to the missing branch. Glide.clear(imageView) cancels any pending request and releases the view. Then setImageDrawable(null) drops whatever is already displayed, so the background colour shows through. Setting only a placeholder drawable would still leave a pending load free to overwrite it, so the cancel is the key part. I'll update the method comment so it describes this behaviour. HomeAdapter, HotAdapter and MessageAdapter use the same empty-thumbnail pattern and need the same fix. A test should recycle a view from a row with an image into a row with a "null" thumbnail. It should then assert the view has no drawable and that no later load repopulates it.